The offers list shows the full-screen error state when loading a later page fails, even though items are already on screen. A pull-to-refresh can also race with a page load that is still running, and work can keep running after the screen is gone. Later-page failures should only show a message, and refresh should start cleanly.

In MyOffersViewModel's catch block, the code first undoes the page increment from loadNextPage when page is not 1, and only then checks page == 1 to pick between error.postValue(true) and errorResId. When page 2 fails, it is already back to 1 by the time of that check, so it takes the first-page branch and replaces the list with the full error state. I plan to save the page into failedPage before the rollback and branch on that. The rollback itself stays, so a retry still asks for the same page.

refreshOffers sets isLoading and resets page and endReached, but it does not stop a job that is still fetching. That job could append stale results or roll back the page. So I cancel job first. Its CancellationException skips the error posts, and after the reset page is 1, so it should not roll back. I should still check whether a finally block in the cancelled job clears isLoading while the refresh is running.

The ViewModel also never cancels viewModelJob, so I override onCleared to do that. A test should fail page 2 and expect errorResId without error. It should also fail page 1 and expect error.